The generated-style JSON adapters, this one included, leave the element type of each `moshi.adapter(...)` lookup to Kotlin inference from the property declaration. They should state that type at each lookup so the adapters build consistently against the Moshi version in use and read unambiguously.

In this adapter, `stringAdapter` and `booleanAdapter` come from `moshi.adapter(type, emptySet(), fieldName)`. The generic parameter is never written, so Kotlin infers it from the declared `JsonAdapter<String>` or `JsonAdapter<Boolean>`. For the boolean lookup the argument is `Boolean::class.javaPrimitiveType`, which is a nullable `Class`. That makes inference here probably more fragile than the plain `String::class.java` case. The same pattern repeats across the other adapters, one of which also moves from a local `JsonUtil` to Moshi's `Util` for `unexpectedNull`. So this is a sweep across all of them, not a one-off.

I'll write the type argument explicitly, as `adapter<String>` and `adapter<Boolean>`. That keeps the class arguments, the annotation sets and the field names "name" and "isToken" exactly as they are. Asserting the type is the smallest edit and keeps the lookup unchanged. Rewriting to a reified extension would change which Moshi entry point resolves the adapter. A test should confirm that the string fields and `isToken` still round-trip as before.